The GameApp companion exposes the same shared state under several names: app and instance() alongside instance, pref and settings alongside preferences, revolver for the sign-in settings, and getter functions such as getPlatform(), getAssets() and getAnalytics() alongside the plain properties. This duplication makes the code harder to read and maintain. The game-over panel and the rest of the game should use one name per shared object.

Right now the game-over panel reads its particle effects through GameApp.getAssets(). Its share listener calls GameApp.getPlatform() for the app name, the store name and the share itself, and it logs through GameApp.getAnalytics(). These getters are thin wrappers over the companion's lateinit assets, platform and analytics properties. Because the @JvmName renames exist only so the wrappers can sit beside those properties, I plan to remove the wrappers and not keep both sets of names. Once the aliases go, every caller has to switch over. Here that means reading GameApp.assets, GameApp.platform and GameApp.analytics directly. Behaviour stays the same because each getter returned the property it wraps.

The same clean-up reaches other code. Tutorial calls instance() where it should read instance. RateDialog uses settings where it should use preferences. GamesService goes through revolver when it should go through preferences. Setting names are also being unified, for example vibrate, sound and rated, and callers will need to follow. Other files that use the old names probably still need a look. The compile itself is the main check. The existing GameOverTest and MenuTest should keep passing with the renamed preference fields, and that confirms rating still routes correctly.